The shared Realm suspend helpers, `suspendAction` and `suspendTransaction`, no longer expose the Realm instance as the lambda's receiver. They now pass it as an ordinary lambda parameter. Because of that, the family apps cache no longer compiles: every query and transaction body calls Realm methods such as `where`, `delete` and `copyToRealmOrUpdate` as if `this` were the Realm. The cache needs to build and work against the new helper form. Reading, saving, per-vehicle replacement and clearing of family apps and app infos must behave exactly as they do today.

Today six methods in `FamilyAppsCacheImpl` hand a lambda to `realm.suspendAction` or `realm.suspendTransaction` and rely on the Realm being the implicit receiver. That covers `getApps`, `getAppById`, `saveApps`, `getAppInfoList`, `saveAppInfo` and `clear`. Bare calls like `where(RealmFamilyApp::class.java)`, `delete(...)` and `copyToRealmOrUpdate(newApp)` resolve against it. `saveAppInfo` even passes `this` explicitly to `realmAppsByFinOrVin(this, finOrVin)`. With the helpers now supplying the Realm as `it`, none of these resolve any more.

One option is to prefix every Realm call with `it.` and swap `this` for `it`. That touches many lines inside fairly long bodies. It also collides with nested lambdas that already use `it`. In `getAppInfoList`, `finOrVin?.let { equalTo(RealmFamilyAppInfo::finOrVin.name, it) }` uses `it` for the vehicle id, so I would have to rename parameters to avoid confusing shadowing. Instead I wrap each body in `it.run { ... }`. That restores the Realm as receiver, so the existing bodies, including the explicit `this` in `saveAppInfo`, keep their meaning untouched. Behaviour stays identical, and the change per method is limited to the opening and closing of the lambda.

The shadowing case is worth checking. Inside `run`, the outer `it` is no longer referenced, so the inner `let`'s `it` still refers to `finOrVin` as before. The compiler may warn about an implicit parameter being shadowed, but the semantics are correct. The return values of the action lambdas must still flow out: `run` returns its block's result, so `getApps`, `getAppById` and `getAppInfoList` keep returning their nullable lists and items. Other callers of these helpers elsewhere in the project probably need the same adaptation, and I should look for them.

No test should need to change. The existing cache tests should pin down the unchanged behaviour:
- `getApps` and `getAppInfoList` return null when nothing is stored.
- `getAppById` finds a stored app.
- `saveApps` removes cached apps missing from the incoming list and upserts the rest.
- `saveAppInfo` replaces only entries for the given `finOrVin`, with null matching vehicle-less entries.
- `clear` empties all four Realm types.